The Wi-Fi screen's permission-result callback implements an opaque interface, `z9.b_2`, and its method is named `a` and takes raw `List` parameters. It should plug directly into the PermissionX request flow that the Wi-Fi fragment now uses, so that granting location permission still triggers the Wi-Fi refresh.

Right now `PermissionResultCallback` implements `z9.b_2` and overrides `a(boolean, List, List)`. What that interface is supposed to be is unclear. When everything is granted it logs and acts on the `WifiFragment`, and the other outcomes only log. The fragment is moving to PermissionX, and `RedirectPermissionCallback` is moving to `ForwardToSettingsCallback` at the same time. This callback therefore needs to be a `RequestCallback` so it can be passed to PermissionX's request call. The override becomes `onResult(boolean allGranted, List<String> list, List<String> list2)`, which matches that interface.

The body stays as it is: the `allGranted` branch and its logging are unchanged. I only change the interface, the method name and the generic list types. Other call sites still need checking. The fragment's permission request should register this callback through `PermissionX`. Whatever the granted branch calls on the fragment probably has to be `onPermissionsGranted`, which refreshes the Wi-Fi list. A test should check that `onResult(true, …)` triggers the fragment's refresh, and that `onResult(false, …)` only logs.